The loading dialog helper keeps using the first Activity it was created with, so on later screens the dialog is tied to the wrong (possibly finished) Activity. Calling hide before any show crashes, and repeated show calls can stack dialogs. Each screen should get a working, single loading dialog.

Right now getInstance only builds a new LoadingDialogUtils when the static loadingDialogUtils is null. After that, any caller gets the instance bound to the first Activity, no matter which Activity it passes. The builder and dialog then belong to a screen that may be gone, so showing can fail or appear on the wrong window. I want getInstance to also rebuild when the stored activity differs from mActivity. That comparison reads the field named activity from a static method, so that field is probably static already; I still need to check. Caching one instance per Activity in a map would be more than a single current-screen helper needs.

The hide method calls loadingDialog.isShowing() with no null check, so it throws if show was never called. I'll guard it. show should return early when a dialog is already showing so double calls don't stack. A test should cover switching activities, hide without show, and show called twice.